The icon-building code in the tab action lambda is hard to read because its types have opaque names: t1.f for the finished vector, t1.e_2 for the builder, n1.n0_2 for the fill and p.a_2 for the path builder. Reading it, nobody can tell at a glance that it builds and caches the ContentCopy and Restore icons. I want these types to carry descriptive names, consistently with the other files that use them and with the cache fields that hold the vectors. Drawing, caching and node ordering must stay exactly as they are today.

The lambda has two branches. Each checks a static field, ComposeUtils.shapeCache for Filled.ContentCopy and a5.j0_2.b for Filled.Restore. If the field is null, the branch builds the icon with the same recipe: a builder sized 24 by 24, a black solid fill, a path builder with capacity 13, a run of path calls ending in a(), then a static call that takes the builder, the path's node list and the fill. It calls b() on the builder and writes the result back to the field so later calls reuse it. The logic works. The problem is that the types read as t1.f, t1.e_2, n1.n0_2 and p.a_2, which say nothing about their role.

The fix is to rename the declarations to ImageVector, ImageVectorBuilder, SolidColor and PathBuilder. This is a naming change only: I keep every constructor argument, method name (l, j, d, h, s, a, b) and field. I could also rename the one-letter methods, but that would widen the change a lot and make it harder to confirm that nothing changed in behaviour. The type names come first. Renaming the methods is a separate step.

The types are shared, so this file cannot change alone. ComposeUtils.shapeCache has to become an ImageVector? field, or the assignment here will not compile. AbstractInsertHelper.cachedVector, the cache RenameCloseLambda uses for the close icon, moves to ImageVector as well. RenameCloseLambda itself needs the same renames. The imports in AbstractInsertHelper change at the same time. I still need to check a5.j0_2.b: its declared type has to become ImageVector too, or the Restore branch will not compile. I also need a project-wide search for any remaining uses of the old names, since every class itself is being renamed.

Ordering is the main edge case. In the Restore branch, arrayList is the builder's own node list. Nodes added to it directly are interleaved with the nodes from builder calls, and the list is handed to ImageVectorBuilder.a exactly as it stands after pathBuilder2.a(). The ContentCopy branch casts pathBuilder.f inline at the handoff. I keep both of these forms as they are, including the unused fillType locals read from t1.h0_2.a, so the rename cannot change the node order or the point at which the list is taken. The null check and the write to the cache field also stay the same, so the icon is still built at most once, unless two callers race on the first call. That behaviour does not change either.

A test should check that the first call to each branch produces a vector with the expected name, Filled.ContentCopy or Filled.Restore, with 24-unit dimensions. The node sequence should match the current sequence exactly, including where the directly added Restore nodes fall. A second call should return the same cached instance from the static field instead of building a new one.